The key entry dialog still relies on the old window-closing listener and the old settings holder for reloading data. Those pieces are being renamed across the dialogs, so this dialog needs to use the renamed equivalents to stay consistent and keep compiling.

Right now KeyEntryDialog registers a WindowCloser on itself in its setup code. In refreshFields it hides the enter-key and query-server panels, then calls the static AppSettings2.loadData() before showing the mode panel. The same rename is going through LicenseDialog, ModeDialog and FeedbackDialog. There, AppSettings2 becomes Environment and WindowCloser becomes DialogWindowListener. If this dialog keeps the old names it is left behind, and it probably stops compiling once the old types are gone.

I'll keep this a pure rename. The listener is still constructed with the dialog itself, and loadData stays a static call in the same place, so the panel-visibility order in refreshFields does not change. I am not changing any behaviour here. A test should open the dialog and check that closing the window works as before. It should also check that refreshFields still reloads the data and shows the mode panel with a mode selected.